GeneralDispatcher is built against wrapper interfaces and helper classes whose names say nothing, such as r0_2, h2_2, g2_2, p2_2 and VectorDrawableWrapper, instead of the real Sentry, RxJava, gRPC and AndroidX types they stand for. Its companion helpers also have vague names that callers no longer match: the deep-link handler already calls buildRatingArgs with named arguments that nothing accepts. I want the class to implement and return the library types directly and to expose clearly named argument builders, so the project compiles and readers can see which contract each method satisfies. The bundle keys must not change.

Today the dispatcher implements SharedResource, RunAction, MapFunction, r0_2 and h2_2. It overrides single-letter methods: d builds an AsyncHttpTransport from SentryOptions and a TransportRequestDetails, and f returns a p2_2 typed as g2_2. The names make it unclear what each one is for. Reading the bodies settles it. d is Sentry's transport factory create(options, requestDetails). f is SentryDateProvider.now(), and what it returns is a nanotime date. The pass-through apply is RxJava's Function. The thread-pool code, with its "grpc-timer-%d" and "grpc-okhttp-%d" names, is gRPC's SharedResourceHolder.Resource together with GrpcUtil's thread factory. So I make the class implement ITransportFactory and SentryDateProvider, rename the overrides to create and now, and bring in io.reactivex.functions.Function and Action and the grpc internal types under aliases. The aliases keep the existing names like MapFunction and ReadBuffer in use, so the bodies barely move.

Using the real generic interfaces brings a few required adjustments. SharedResource needs a type argument, and Any? fits because create returns different executor kinds per variant. MapFunction becomes Function<Any, Any?>. RxJava's apply takes a non-null parameter, so the override becomes apply(o: Any). Nothing is lost there, since RxJava never passes null through a Function. GrpcUtil.getThreadFactory takes a daemon flag alongside the name format. I pass true so the timer and okhttp pools never keep the process alive. The old single-argument helper's behaviour still needs a look, to confirm it also produced daemon threads.

The tinted drawable helper currently builds a VectorDrawableWrapper by hand. It sets its delegate from ResourceDrawables.getDrawable, and it constructs a VectorDrawableState from the constant state and then throws it away. I could keep the wrapper and only fix up its imports. VectorDrawableCompat.create(resources, resId, theme) does the same job in one call, so I use that and return VectorDrawableCompat. The edge case is that create is nullable and returns null when the resource fails to inflate as a vector. I assert with !!, because a bad resource id here is a programming error and the old path would not have produced a usable drawable either. The SRC_IN colour filter stays as it is.

The bundle builders switch from BundleUtils.bundleOf to androidx's bundleOf, which takes the same pairs. The renames follow what callers expect. createTintedVectorDrawable becomes createTintedDrawable, and the other helpers become buildProductDetailsArgs, buildTitledPageArgs, buildProductDetailsExtras and buildRatingArgs. The doc comment that contrasts the two product builders has to name the new function, or it points at something that no longer exists. The keys stay byte-for-byte the same, including the truncated "arg_is_from_product_de" next to "arg_is_from_product_details". Each reader depends on its own spelling, and fixing one would break navigation.

For the rating builder I rename the first parameter from rating to ratingId. The deep-link handler passes an order id there, and ratingId describes that better than rating while the key stays "arg_rating". That handler currently uses orderId and orderNumber as named arguments, which match neither signature, so I change it to ratingId and title. Every other caller of the renamed helpers probably needs the same update. I should search the project for the old names before building.

A test should pin down the bundle contents for each builder: exact keys and values, including a null category name in the store-category builder. It should also check that create returns an AsyncHttpTransport, that now returns a SentryNanotimeDate, and that the created threads carry the expected name patterns and are daemon threads.